The volume-seekbar handler in the live playback fragment copies the incoming change amount into a throwaway local (initialised to 0, then immediately overwritten) before adding it to the current stream volume. This adds clutter and nothing else. Tidy the code so the change amount is used directly, with volume behaviour exactly as it is today.

When the volume seekbar layout is visible, the handler resets the SEEKBAR_HIDE message with a 3000 ms delay. It then reads the max and current STREAM_MUSIC volume and calls setStreamVolume with curValue plus a local named value. That local is declared as 0 and immediately assigned intChangeValue, so it is only an alias. Nothing else on this path appears to use it, though I should confirm that in the elided part of the method. I will drop the local and pass curValue + intChangeValue directly. The arithmetic stays the same.

The existing comment still holds. The sum may fall outside 0..max, and the code reads the volume back into newCurValue so the seekbar shows what AudioManager actually applied. I am not adding clamping, because that would be a behaviour change beyond this cleanup. A test should check that a positive and a negative intChangeValue produce the same setStreamVolume argument and the same read-back seekbar value as before, including at the 0 and max bounds.